The app has no single service for the member's analytics consent that every screen can share. Consent needs to persist in preferences and reach the analytics SDK, and de-registration events must be sendable whichever screen is showing. Consumers should resolve it from the app component.

The generated DaggerAppComponent already exposes getAnalytics(), which wraps getAnalyticsManager() in an EventTracker. It has nothing that hands out the consent service. Consumers such as the start view model and QuadFactory import the interface from analytics, while another consumer imports it from tracking, so I am moving the interface to app.analytics. I will add getAnalyticsService() to the component. It builds an AnalyticsServiceImpl from getAppPreferences() and getAnalytics(), then passes that through appModule.provideAnalyticsService. The module method probably returns its argument as the interface type, which keeps binding in the module rather than in callers.

The component interface needs the matching abstract method, and every import has to point at app.analytics.AnalyticsService. A test should pin down three things. First, setEnabled writes preferences.isAnalyticsEnabled and calls analytics.setAnalyticEnabled with the same value. Second, isEnabled reads preferences. Third, trackDeRegistration calls deregisterDevice; as written it does so whatever the completed flag says.